The contacts permission request in PhoneClonePermissionClickListener uses an alias of the library's Permissions class. Other code refers to that class by its real name, and the alias makes the call site harder to read and search. Please use the plain class name here, with no change in behaviour.

Right now the import renames com.nabinbhandari.android.permissions.Permissions to ContactPermissionRequester. The else branch then calls ContactPermissionRequester.check with the activity, the READ_CONTACTS and WRITE_CONTACTS permissions, and two nulls. The alias adds nothing over the real name. It hides which library class is in use, and anyone searching for Permissions.check will miss this call. I could keep the alias and rename it to something clearer, but importing the class under its own name is simpler and probably matches how other files use it.

This is a naming change only. The arguments and the callback stay the same, and the comment that ContactsRefreshAction with mode 3 runs once the request completes is still correct. I need to confirm that nothing else in the file imports or declares a conflicting Permissions type; android.Manifest.permission is a different name and does not conflict. Since no behaviour changes, the file compiling is enough. An existing test of the contacts permission flow should still pass unchanged.